When computing the zip0 MD5 for a bundle fails, the exception goes through the monitor reporting path under "mrn_bundle_getZip0Md5_report_error". These failures should go through the crash reporting channel instead, so they are tracked alongside other errors. The same applies to MetaBundleInfo and BundleInfo.

Right now the MetaBundleInfo constructor calls Zip0Md5Calculator.instance.calculate(bundleName, version) inside a try block. On any Exception it calls MonitorReporter.report with the key "mrn_bundle_getZip0Md5_report_error" and the exception. Then it assigns whatever zipOMD5 holds to zip0Md5, which is probably null or a default after a failure. BundleInfo has the identical pattern, calling calculate with id and version. I only want to change the reporting channel. I swap the call to CrashReporter.report from com.meituan.android.mrn.utils and keep the same key and exception argument. The fallback assignment and the swallowed exception stay as they are, so construction still never throws.

I'm assuming CrashReporter.report accepts a String and a Throwable. That needs a quick check. If it does, the change is just the import plus the call site in each class. I also need to check whether MonitorReporter is still imported or used anywhere else in these files, and drop the import where it no longer is. A test should force calculate to throw. It should then assert two things: the constructor completes with zip0Md5 left unset, and CrashReporter receives the "mrn_bundle_getZip0Md5_report_error" key along with the exception.